UiState still targets an older set of model classes and helper routines, so it no longer lines up with the rest of the app's model. It should work against the current account type Me, the current settings and activation-link types, and nodes keyed by their id with an online flag. Its lists should be typed so Kotlin callers can use them cleanly. Setup state, the activate label, the display ID and the active-node choice must behave as documented, and an empty node list must give null rather than fail. This matters because the UI screens depend on these values.

UiState holds the whole screen snapshot: settings, auth mode, account profile, nodes, tunnel state, stats, logs and payments, plus a few derived values. Today its fields use Preferences, AccountProfile and PendingLink, and the lists are raw List. The derived methods use a handful of opaque helpers: kn0.m for equality, Strings.takeFirst, Lists.last, Builders.concat and Defaults.EMPTY. The account model has moved on. Me now carries a Kotlin-style serializer companion and typed children. Nodes are identified by id and report online. The settings hold a device rather than a config. So UiState needs to speak those types.

I will retype the fields and both constructors to AppSettings, Me and ActivationLink. I will type the lists as List<Node>, List<ConnectionLogEntry> and List<Payment>. The static copy gets the same signature changes. For the plumbing I will use the Kotlin runtime directly: Intrinsics.areEqual for null-tolerant equality in equals and findActiveNode, StringsKt.take for the eight-character account prefix, CollectionsKt.emptyList for the short constructor's empty lists, and CollectionsKt.lastOrNull for the fallback node. I could keep thin wrappers with the old names, but they add nothing and hide what happens. Using the Kotlin stdlib keeps the class usable from the Kotlin side, where a copy with named arguments can sit on top of the full constructor.

The derived logic needs care. findActiveNode compares each node's id, not its name, against prefs.selectedNode. It then takes the first node whose online flag is set, and only then falls back to the last node. Using lastOrNull matters here, because an empty list has to yield null instead of throwing. getSetupState reads prefs.device. It returns READY only when a device exists and a token is present. The comment notes that a missing token gives ACTIVATE even with a device. activateLabel reads billing.balance as the period in days. It keeps the plain "Activate" when no period text comes back, and joins "Activate ", the period and " free" otherwise. isOfferActive keeps reading the clock on each call and now defers to PlanFormatter.isUsedUp for the free plan. getDisplayId still prefers the signed-in email, then "Acme ID · " plus the first eight characters of the account id, then null.

The static initialiser touches the companions so their classes load together with this one. It now references ActivationLink.Companion and Me.Companion, whose type is SerializerProvider. The old byte DEFAULT_SIZE becomes an int $stable with the same value, 8. hashCode keeps its order and still dereferences prefs, nodes, connectionLog and tunnel without null checks. The field comments about those invariants stay accurate, apart from wording that no longer names the old empty-list constant.

Other files have to agree. Me needs its serializer companion and an empty-list default for devices. The small state types (AuthMode, SetupState, Stats, ConnectionLogEntry, ActivationLink, EmailRequest, Offer) need to exist in their current shapes. Node, AppSettings, BillingInfo and PlanFormatter probably still need a look to confirm that their field and method names match what I reference.

Tests should pin down the behaviour through the short constructor with mask 0. Setup state should go from ACTIVATE to FINISH_SETUP with a token, and to READY with both token and device, while a device alone stays ACTIVATE. The label should be plain "Activate" with no account. The display ID should be null with nothing set, show the truncated account id with a profile, and give way to the email when one exists. Node choice should prefer the stored id, then an online node, then the last node, and return null for an empty list. A decode test for Me with absent properties should confirm its defaults and a round trip through its serializer.